The JioTune click listener on song list rows still takes a Song and opens the old JioTune dialog. Other screens now pass a Media item and use the consolidated JioTune dialog fragment. This row should behave the same way, so every JioTune entry point opens one dialog.

Today TrackJioTuneClickListener keeps a Song in its track field and takes a Song in its constructor. When the user is not sent down the other branch, it sets the play event's screen to "requested_jio_tune_screen", opens the dialog via JioTuneDialog.show(JioTuneDialog.buildRequest(track)), and then sets the source. Related listeners such as UnavailableClickListener and ContentClickListener are moving from JioTuneDialog to JioTuneDialogFragment, with getInstance to build and showDialog to display. If this class stays on the old path, the project ends up with two dialog implementations and a Song-only type.

So I'll widen track and the constructor parameter to Media and open the dialog through JioTuneDialogFragment.getInstance(track) and showDialog. That matches the call shape the sibling listeners use. The screen name and source call stay unchanged. The constructor still ignores the adapter argument. SongListAdapter probably builds this listener with a Song, so whether that caller compiles against the wider type, and what it passes, still needs a look. A test should check that tapping a row in the dialog branch shows the fragment for that track and still logs the same screen name.